Once an operator logs off, a second logon within the same run leaves the branch terminal half-working. The bus services stopped at logoff never come back, so service calls after the new logon fail. The logon-then-logoff cycle should be repeatable in one run: after a fresh logon the services answer again, and an open cash register still vetoes the later logoff.

Today ActionsEngine.close runs the logoff path: it logs off the security manager, deletes the user session, runs ServerSystem.posLogoff and sets state CLS. That logoff path probably stops the bus services. open only checks the allowed state, runs ServerSystem.preLogon and proceeds to INIT_OPN, so nothing restarts what logoff stopped. I'll keep a volatile servicesStopped flag that close sets right before CLS. On the next open, after the state check passes, I'll call the service manager's startLogonServices and clear the flag. I prefer this to restarting services unconditionally on every open, because the first logon after startup already has them running and must not start them twice. I also won't restart them inside close, since the system should stay quiet while nobody is logged on.

The logon test needs to extend its existing single cycle. It starts a second logon on a helper thread that submits "caixa"/"1234" and waits for that thread to finish. It clears RETURN from the session context, then calls the Eco service's ecoar with "ola". It expects "eco:ola" back and an OK ResponseCode under RETURN. With the caixa.aberto property set, close must leave the state at OPN. The test clears the property in a finally block so later tests are unaffected. After that, close must reach CLS.